The condition check in Subpkt_C10_T41_V1 stores the subpacket class, type and revision in local variables named unit1, entity1 and type1. These names do not match the header fields they hold. The type value even sits in a variable called entity1, while type1 holds the revision. The variables should be named after the fields they hold, so that readers are not misled about which value is checked against 10, 41 and 1.

Today checkCondition reads three values from bd.retrieve using the SUBPKT_CLASS, SUBPKT_TYPE and SUBPKT_REV keys. It casts each one to Long and unboxes it. It sets cc only when the values equal 10, 41 and 1. The logic is correct, but the local names unit1, entity1 and type1 say nothing about the keys, and type1 actually holds the revision. Anyone comparing this frame with its class name, C10_T41_V1, has to trace each retrieve call to learn what is being compared. Sibling frames use their own unrelated names, such as pkttype/pktclss/versn, ft0/ft1/ft2 and version/classCode/subClassCode. So I am renaming across all of them to subpktClass, subpktType and subpktRev, which follow the constant names.

This is a pure rename. The retrieve order, the casts and the comparisons against 10L, 41L and 1L stay exactly as they are. A null or non-Long value still throws, as the comment above describes. The comments here already speak only of "values", so they need no edit, though javadoc in other frames that use the old names does. A test should confirm that only the 10/41/1 combination returns true, and that a value such as 10/1/41 still returns false.